The live translation session's stop reasons watch the phone's call state through their own telephony listener, separate from the app's existing call state flow helper. Two code paths now track the same reading. The stop reasons should share the single app-wide call state source, so call handling stays consistent and is maintained in one place.

Today altStopReasons builds a BatterySaverStateHelper2 with a freshly constructed CallStateSource. That source takes the TelephonyManager and the app scope, registers its own TelephonyCallback in onStart, publishes telephony.callState, and unregisters in onStop. Meanwhile CallStateToFlowHelper already exposes the call state through a callback adapter and reads callStateForSubscription. That gives two registrations and possibly different readings. I want the helper to become the one source. I will make CallStateToFlowHelper a StateSource<Int> instead of a BatterySaverStateSink, fetch it from callStateToFlowHelperProvider, and delete CallStateSource along with its telephony imports. The thermal source and battery saver wiring stay as they are.

The cast on the provider result has to match the new supertype. getCurrentState in the helper still returns Any, so whether that compiles against StateSource<Int> needs checking. It should probably narrow to Int. Another thing to check is that the helper is scoped so its subscribers are shared and not duplicated per session. A test should pin down that a call state change coming through the helper reaches BatterySaverStateHelper2 as a stop reason, and that only one telephony callback is registered while it is collected.